The audio item and list components hold the "audio being edited" state as a non-null media item. That forces a placeholder object when nothing is selected. The state should be able to represent "nothing selected." Menu callbacks should also follow one consistent naming style across the list, item and menu components.

Today `AudioItemOptions` receives `audioEdit` as `MutableState<MediaStoreData>`. So the holder must always contain some media item, even before the user picks one to rename or delete, which probably means a dummy value upstream. The sibling components (`AudioListItem`, `AudioItemMenuContent`, the list content class) pass the same state through, along with `audioPlaying` and `errorMediaItem`. I am making all of them nullable together so the types line up along the chain. The dropdown's `onDismissRequest` is built inside `remember(expandedDropdownMenu)` by calling `closeMenu(expandedDropdownMenu)`. I am replacing that with `CloseDropdownAction`, in line with the other renamed action callbacks such as `EditAudioAction` and `ShowDeleteDialogAction`.

I am keeping the `remember` keyed on `expandedDropdownMenu` so the dismiss callback is still not rebuilt on every recomposition. Making the state nullable means every reader of `audioEdit.value` has to handle null, probably in the edit and delete dialogs. Those still need a look. A test should check that dismissing the menu sets `expandedDropdownMenu` to false. It should also check that the dialogs behave correctly while `audioEdit` is still null.